Avatars loaded from a user's head-image URL should go through the avatar view's standard image-URI entry point, the same way other URL images are set. Today both URL branches use a different binding call. The resource-drawable fallbacks stay as they are.

Right now AvatarLoader picks an image source in order. It first tries the cached medium user from UserInfoManager, then the passed user's headImg URL, then a gender-based placeholder drawable. The two URL branches call avatarView.bindUri with the parsed URI and User.AvatarSize.sizePx for both dimensions. The placeholder branches call bindResId. I want the URL branches to use setImageUri with the same arguments. That is probably the view's intended entry point for remote images, and bindUri is probably deprecated or behaves differently. I still need to check what the two methods actually do differently, for example around request cancellation or reuse in recycled views.

I'm leaving bindResId alone because the drawable fallbacks aren't part of this. The selection order, the null and empty checks, and the size arguments don't change. A test should confirm three things. A user with a medium-cached headImg URL loads that URL through setImageUri. When there is no cached URL, the user's own URL is used. When there is no URL at all, the code still falls through to the gender drawables.